Several click handlers launch the same screen more than once from a single tap, so with the default launch mode users find two or three copies of one activity stacked up and must press Back repeatedly to leave. Each tap should open its target screen exactly once, leaving one instance on the back stack. This needs to hold across all the handlers in the app that do this, not just this file.

In this file, the handlers build a second Intent for a class that already has a start request in the same handler, and call startActivity on it again. For AumglhwwaqqfzllvActivity that means two instances. For IkwqkegeietvlkoxyyiActivity it means three, because both intent2 and intent3 are started after an earlier launch. The handler that starts XklgzxymaipmbjcmukcnrlActivity probably has the same pattern, but I still need to check where its earlier launch is. Since nothing in the manifest path is being relied on, the default launch mode adds a new instance for each call.

One option is to put FLAG_ACTIVITY_SINGLE_TOP on the intents, or to declare singleTop in the manifest. I'm not doing either. A manifest change would alter behaviour for every other entry point into those screens. A flag would still send redundant requests and depends on timing, because the first instance may not be on top yet. The cleaner fix is to stop issuing the duplicate startActivity calls and keep the first launch in each handler as it is. The leftover Intent objects are then built but unused. That is harmless, and I'll leave them to keep the change small. The comments explaining the duplicate stacking become wrong, so they go. Comments elsewhere that say "after both launches" need rewording to a single launch. The alpha-animation comment near button7 is unrelated and stays.

The same pattern appears in many other activities, so the fix has to be applied consistently across them. A test should tap each affected control once and assert that exactly one instance of the target activity is on the back stack, so that a single Back returns to the caller.